The watch-list screen code holds its navigation controller under an unclear type, `x2.x`, and elsewhere under `RouteController`. Navigation happens through indirect helpers, such as a call on `x2.k_2` for the "how_to_install" route. The goal is for the screen, its content lambdas and the route setup to all use the standard Compose navigation controller, so the code is readable and calls it directly.

Today WatchGridContent stores `$navController` as an `x`, and its constructor takes an `x`, imported from `x2`. The sibling classes do the same: WatchItemContent, MainScreenContent and MainScreenContent2, plus `w_2.j` and `DrawPermissionScreen`. Meanwhile AppNavHost, AppRoutes and NavStateSaver use `RouteController`. It is never clear what these types are, and navigating means routing through a helper like `x2.k_2.i` instead of calling `navigate` on the controller. I want androidx's `NavHostController` to be the single type everywhere, so each capture is honest about what it holds.

A local alias would only add another name, so I am retyping the fields and parameters instead. Because the controller is passed down through every layer, the change has to be applied to the whole chain together, or it won't compile. The "how_to_install" route string stays exactly as it is. Other callers of `x2.x` and `RouteController` still need a look. A test should check that tapping the how-to button still reaches "how_to_install", and that state saving still works.